In LocationResolver, when the search request cannot be created, the failure listener is called but the resolver stays marked as pending. From then on every resolve call is silently ignored, so the location can never be resolved again. A failed creation should leave the resolver usable for a retry.

Right now resolve returns early when item is null or pending is true. After that, if a request exists, it attaches a ResolveRequestCallback and starts it. The doc comment says only that callback clears pending again. In the branch where request is null, the code just calls listener.onFailed when there is a listener. It never clears pending, which was probably set earlier in the method. The resolver then locks up for good: the callback never runs, and the early return blocks every later call. The fix is to reset pending to false in that branch before notifying the listener, whether or not a listener is given. I also need to update the doc comment so it stops saying the callback is the only place that clears pending.

I'm resetting pending right in the failure branch. Setting it only after a request is created would change the guard's behaviour for the normal path, so I'm avoiding that. Clearing the flag before onFailed also means a listener that retries straight from onFailed is not blocked by the guard. A test should force request creation to fail, then check that onFailed is called. It should also check that a second resolve call gets past the guard again, with and without a listener.